The view bindings and adapters look up child views through `R.ViewIds`, which is not the standard Android resource ID class. These lookups should use the project's view IDs under `R.id`, so that they resolve, the code builds and views bind correctly.

Right now `ActivityCustomerDetailBinding` sets `id` to `R.ViewIds.pager_customer_details`, `R.ViewIds.tab_customer_details` and `R.ViewIds.vw_tab` before each `findChildViewById`. The constants named `ViewIds` are unclear. Android places view identifiers declared with `@+id` under the `id` inner class of `R`, so these references probably either fail to resolve or point somewhere unintended. The same pattern appears in many other bindings and adapters, including `CreateJobPrimaryContactAdapter`, `ListItemAssigneeBinding` and the `sViewsWithIds` table in `ActivitySwitchPrimaryAgentBindingImpl`.

I am changing only the qualifier to `R.id` and keeping the resource names, the lookup order and the `missingId` break logic exactly as they are. This means a missing view still reports the first absent id. Adding an alias class named `ViewIds` would only hide the mismatch, so I am not doing that. Every file that references `R.ViewIds` has to be updated together, and a search should confirm that none remain. A test should inflate each layout and check that `bind` finds the pager, the tab layout and `vw_tab`.